The account screen has no live source for its content. It should first show a loading state and then show the account built from what is stored locally: the employment mode, the current user, the IfsgDocuments, the jobs and the working statuses. Whenever any of these changes, the screen should update without being reopened. If loading fails, the screen should leave the loading state instead of spinning forever. This matters because the working status, documents and jobs change in the background, and the account screen is where users check them.

The presenter already handles a REST call with success and failure branches, but nothing turns the stored Realm data into a view model for the account view. I want one entry point that signals loading through `ifViewAttached(LoadingViewAction())` and then pushes the combined account state to the view.

Each input can change on its own, so I will use `Observable.combineLatestArray` over five sources and pass the result to `AccountViewModelCombiner`, which builds the view model. Doing one-off reads instead would leave the screen stale. Realm's `findAllAsync().asFlowable()` comes from RxJava 2, while the presenter uses RxJava 3, so every query goes through `RxJavaBridge.toV3Observable`. I will pull that repeated pattern into a small generic helper. Results for the employment mode, jobs and working statuses are turned into plain objects with `copyFromRealm` before they leave the Realm. The IfsgDocuments stream is mapped through `IfsgDocumentsLoader(0)`; the meaning of that argument is unclear, so it needs a look. The combined result is observed on the main thread and goes to `PresenterDataConsumer`, and errors go to `PresenterErrorConsumer`, both with index 0.

There are a few edge cases. The employment mode table can be empty, and combineLatest cannot carry a null, so I wrap `firstOrNull()` in `Optional.ofNullable`. combineLatest emits nothing until every source has emitted once. If `UserRepository.currentUser()` never emits, the screen stays in loading, and that is worth checking. Realm async queries probably need a looper thread, so this should be called from the main thread. I am assuming that is where the view calls it, but it still needs a check. Registering the stream with `addUISubscription` should tie it to the view's lifetime.

A test should confirm that the loading action arrives first, and that exactly one view model arrives once all five sources have emitted. It should check that changing one table, such as the working statuses, produces a new view model. It should check that an empty employment mode gives an empty Optional rather than an error. It should also check that an error from any source ends the loading state through the error consumer.